The Alipay-binding test in the settings tests, where a wrong SMS code is entered, sleeps a fixed time and then only checks that nothing happened. It can pass without the refusal ever arriving. It should wait for the "短信验证码错误或已过期" refusal itself, so the test proves the wrong code was rejected.

The test enters the wrong code through bindAlipay and then sleeps 800 ms on the test thread. After that it idles the main looper once and asserts that the activity is not finishing and that the member has no alipayAccount. Those assertions also hold if the request is still in flight, or if it failed for some unrelated reason. The fixed sleep also ties the test to timing. What the test should pin down is the app's answer to the wrong code: a toast whose view contains "短信验证码错误或已过期".

The base class already provides waitFor, which runs the main looper until a condition holds, with a timeout. So I poll ShadowToast.getLatestToast() and use find on its view for that text. I keep the existing assertions after the wait. I also need to import ShadowToast here.